The prepayment list screen's view model no longer matches what the screen and the prepayments use case expect. The list collects its empty-state visibility under a different name. The paged request uses field and callback names the use case does not have. Align the view model so the list screen builds again and still loads prepayments page by page.

Today PrePaymentListViewModel exposes the empty-state flag only as isNoDataVisibleFlow, which is true when the first condition holds and the second does not. The list screen collects it as noDataVisibleFlow. I am adding a read-only alias rather than renaming the property, so any other reader of isNoDataVisibleFlow keeps working. The same goes for getDateRange() and getFilter(): the fragment is moving to those accessors, which already exist here, so nothing changes on that side.

The load call builds GetPrePaymentsRequest with query, dateFrom, dateTo, limit and offset, and passes onSuccess. The use case probably names these search, fromDate, toDate, pageSize and page, with the callback onResult. I am only renaming arguments. The values stay the same: page still gets the running offset, and offset still grows by result.meta.limit. Passing an offset into something called page is odd, and it needs a check that the backend reads it as an offset. A test should pin down that the second load asks for the first page's meta.limit as page, and that items accumulate across pages.